The value classes in this package, such as WayfindingResult, call an in-package helper, Intrinsics2, for parameter null checks and equality. Some call sites even use differently named check methods. The classes should rely on the standard Kotlin runtime intrinsics instead, so behaviour is consistent and the duplicate helper is no longer needed.

Right now WayfindingResult's constructor calls Intrinsics2.checkNotNullParameter on path, and equals uses Intrinsics2.areEqual to compare paths. Across the package the same helper is used with inconsistent method names: checkNotNullParameter in some classes, checkParameterIsNotNull in BufferStrategy and SessionCommand, and checkParameterNotNull in AppState2. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides invites that drift. The project already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably on the classpath. Switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is simpler than tidying up Intrinsics2's API.

Here I import kotlin.jvm.internal.Intrinsics and swap both call sites. The equality logic, including the identity shortcut, stays as it is. The other classes need the same treatment. Whether Intrinsics2 can then be deleted still needs a search for remaining callers. A test should pin down three things: constructing with a null path throws, two results with equal lists are equal, and a non-WayfindingResult argument is unequal.